In AutoStrokeTextView.fitWidthToText, the local variable holding the current text is named "text2", which is an unclear name that suggests a second or alternate text when there is only one. Rename it to a plain, readable name so the method is easier to follow. Behaviour must not change.

Inside the posted runnable, fitWidthToText reads getText() into a local called text2. It returns early if that is null, and later measures its string form with getPaint().measureText. Padding is added on top of that measurement. The suffix "2" has no meaning here: there is no other text variable in the lambda, so the name only makes readers look for a counterpart that doesn't exist. I'm renaming it to text, which matches what getText() returns.

Since this runs inside a lambda in a View subclass, I need to confirm that no other local or captured variable named text is in scope in that method. Nothing else in the lambda should conflict, and there is no field access by that name. Only the declaration, the null check and the measureText call use it. No test is really needed beyond making sure it compiles and the width-fitting behaviour is unchanged.